The night-mode behavior preference is hard to read and maintain. It configures itself through unclear single-letter members (`F`, `V`, `H`, `G`, and a field `D` used as the context). It also walks the behavior list with an odd iterator type and an explicit cast. No one can tell at a glance which key, title, summary or persistence flag is being set.

I want this preference, and its sibling settings rows, written against the normal named preference setters and ordinary typed collections. Behavior must stay exactly the same: same key, title, summary, options and selection handling.

Today the constructor of `NightModeBehaviorPreference` calls `F("preferenceNightMode2")`, assigns `V = false`, and calls `H` with a string resource. It reads the context from `this.D`, and `G` receives the display name of the stored `NightModeBehavior`. Reading it in context, `F`, `V`, `H` and `G` only make sense as key, persistence, title and summary, with `D` as the context. `handle` repeats the same `D`/`G` pattern after storing the chosen behavior, before applying it through `NightModes.INSTANCE`. `getOptions` gets `NightModeBehavior.entries` as an `R7.b_2`, builds a `d_2.b_2` iterator from it, and casts each element back. The logic is fine, but none of it says what it does.

The fix is to call the preference API by name: `setKey`, `setPersistent(false)`, `setTitle`, `setSummary`, and `getContext()` instead of touching the fields. For the options loop, I treat `entries` as a `List<NightModeBehavior>` and walk it with a plain `Iterator<NightModeBehavior>`, which removes the cast. I could rewrite the loop as a stream or an enhanced for. I keep the explicit iterator and the `q_2.t(values, 10)` sizing call, whose purpose is unclear but is probably a capacity estimate. That keeps this a pure readability change with the same order and sizing.

The imports follow. `NightModeBehavior` is resolved from its theming package. The orientation type used in `updateLayout` becomes `BottomSheetLayout` with the same `VERTICAL` value. `updateLayout` still only assigns a local that nothing reads, exactly as before. I leave that alone here; it deserves its own look rather than being folded into a rename.

The sibling preferences use the same pattern, so they get the same treatment for consistency. These are `ColorPreference`, `ContactPreference`, `RateAppPreference`, `ShareAppPreference`, `RalviLinExportPreference`, `PrivacyPolicyPreference` and `MoreAppsByVanniktechPreference`. In them the assignment to `I` becomes `setOnPreferenceClickListener`. `ColorPreference` also iterates its color list the same way and gets the typed list and iterator. The edge cases I must preserve carry over unchanged:
- Option marking stays an identity comparison against the stored behavior, so at most one entry is marked and none when nothing is stored.
- `ColorPreference` still passes `null` as the summary when no color is stored.
- `handle` still throws `IllegalStateException("Should never happen.")` for anything that is not a `NightModeAction`.

A test should pin down the construction side and the options. After construction, the key is "preferenceNightMode2", the preference is not persistent, and the title and summary match the resource and the stored behavior's display name. `getOptions` returns one `NightModeAction` per entry, in entry order, with exactly the stored one marked, or none when unset. Handling an action should store that behavior, update the summary to its display name and apply it, and any other action type should throw. Similar checks on the siblings' keys, persistence, titles and click listeners would catch a mis-mapped setter.